The user account screen refers to library and support types through short, unclear names: a date type `f`, a listener `g.b` with callback `F1`, a colour helper `t0.k.f.b.h.a`, crop options with fields like `Q2` and `X2`. Nobody can tell what the code does without tracing each name. The screen should be written against the libraries' public, documented API names: the date type, the date picker listener, the crop options and result, ResourcesCompat/ContextCompat and Picasso. Behaviour must stay exactly the same. This matters because the birthday limit, the avatar crop flow and the toolbar styling are currently unreviewable, and the same cleanup is happening across the other screens.

Today the screen implements an interface called `g.b` and overrides `F1(view: g?, year, monthOfYear, dayOfMonth)`. That is a date-set callback. It builds `f.y0(year, monthOfYear + 1, dayOfMonth)` and passes the result to `AccountEditPresenter.setBirthday`. `minimumBirthDate` is `f.w0().u0(21L)`, which reads as "now minus 21 years". The shape of these calls matches threetenbp's `LocalDate.now().minusYears(21L)` and `LocalDate.of`, and the callback matches the material date picker's `DatePickerDialog.OnDateSetListener.onDateSet`. So I'm renaming these to the real types, not rewriting the logic. The `+ 1` month shift stays as is, because the picker hands out a zero-based month and `LocalDate.of` expects one-based.

The same reading applies to the rest of the file. `actionBar?.v(0)` is `setTitle(0)`. `t0.k.f.b.h.a(resources, color, theme)` is `ResourcesCompat.getColor`, and `t0.k.f.a.e(this, drawable)` is `ContextCompat.getDrawable`. The crop result `e.q.a.a.d` with field `d` is `CropImage.ActivityResult.uri`. The options object `e.q.a.a.f` maps onto `CropImageOptions`, whose fields are guidelines, allowRotation, allowFlipping, fixAspectRatio, aspectRatioX/Y and cropMenuCropButtonIcon, and whose method `a()` is `validate()`. The `validate()` call runs twice. I'm keeping both calls rather than quietly dropping one, since validating twice is harmless and this task is about names, not behaviour. `Picasso.with(this)` becomes `Picasso.get()`. That assumes the Picasso version in the build exposes `get()`, and the dependency declaration still needs a look to confirm it.

I could add import aliases and leave the call sites alone, but that keeps the odd names everywhere. The point is that a reader should see `LocalDate` and `onDateSet`. I'm using fully qualified names inline for the AndroidX helpers and the cropper classes. This keeps the import block small and matches how the other screens are being handled. `AppBarTintListener` and `FeedsScreen` use the same `ResourcesCompat.getColor` replacement.

The edge cases are the ones the comments already call out. Request code 203 has to keep matching `openImagePicker`. The crop result is read before the `RESULT_OK` check but dereferenced with `!!` only after it, so a cancelled crop still doesn't touch it. `onDateSet` receives a nullable `DatePickerDialog?`, mirroring the old `g?`, so nothing new is assumed about the view. The close icon still goes through `SaveClickListener`.

Other things to check beyond this file: wherever the dialog is created, the listener argument must still type-check against `OnDateSetListener`. `AccountEditPresenter.setBirthday` probably takes the same date type, so its signature should now read `LocalDate`. Anything that reads `minimumBirthDate` to bound the picker needs the same type. The parallel screens, `YachtDetailScreen`, `AppBarTintListener` and `FeedsScreen`, are moving to real names at the same time, so mismatched listener interfaces between files would fail to compile rather than misbehave silently.

For tests, the most valuable one pins down the date callback. Calling `onDateSet` with monthOfYear 0 should hand the presenter a date in January of the given year and day. A second test should check that `minimumBirthDate` equals today minus 21 years. For the crop flow, a result with code 203 and `RESULT_OK` should use the result's uri path and show the photo loader. A non-OK result should leave the loader untouched. A smoke test of `openImagePicker` can assert the options carry a 1:1 fixed aspect ratio, rotation on and flipping off.